The shared layer's dependency wiring still passes the record cache and the repositories their collaborators under the old parameter names. Those constructors are moving to shorter, role-based names, so the module needs to follow. Otherwise it stops compiling and nothing in the app can resolve a repository at startup.

Today the module builds RecordCache with `localCache` and `userId`. It passes `cacheStore` to each caching repository: Auth, Number, Message, Line, Contacts, Voice and Sms. AuthRepository also gets `tokenStore`. Because every argument is named, renaming a constructor parameter breaks this file even when the type is unchanged. I am renaming the record cache's parameters to `store` and `account`, the repositories' cache parameter to `records`, and AuthRepository's token store to `store`. The module has to switch to exactly those names. The `account` lambda keeps calling `tokenStore.currentUser()?.id` on every lookup, so records still follow whoever is signed in, as the comment says. Sip, Account, NumberExtras and Payments take only `api` and stay as they are.

I'll keep named arguments rather than switch to positional `get()` calls. Named arguments are what caught this mismatch, and they guard against silently swapping two parameters of the same type. A test should start Koin through initKoin on Robolectric and resolve every repository class. Another should run sign-in, number listing and SMS round trips through the graph, so a wiring mistake shows up as a failure.